The settlement module has several separate API callback interfaces that do the same job, each with its own failure method name (onError, onFail, onFailed). This makes callers inconsistent and hard to reuse. Every caller, including the GIS direct-route listener, should share one callback contract.

Today GisDirectListener implements the ApiCallback from the fillorder track.request package and overrides onError with an empty body. Other callers use different ApiCallback interfaces from track.callback, service.callback and util.location, whose failure methods are named onError, onFail or onFailed. NewFillOrderActivity now sends this listener to GisDirectApi.fetchRoute instead of PickUpLocationHelper, and that path expects the shared callback in the route package. So the listener has to move to that interface and rename its failure override to onFailure. The rest of the class, including the EventBus and GisDirectModel imports, stays the same, and failures are still ignored.

The Kotlin callers write ApiCallback<Any?>, while this Java class implements it raw, as FillOrderPresenter does. That compiles, but the success override needs a check to be sure it still matches the shared interface's signature under the raw type. Once every caller has moved, the old per-package interfaces can probably be deleted. A test should confirm that fetchRoute calls this listener through onFailure and onSuccess.